There is no way today to take the cosine similarity of two plain embedding vectors given as float arrays, such as a user embedding and a context embedding. The only similarity code works on graph nodes. Two-tower scoring needs a vector-to-vector similarity that callers can reach without building a graph.

The CosineSimilarity class works on network structure. It builds a similarity matrix, and it treats each node as a vector of edge weights over its neighbours. Nothing in it takes two raw float vectors. The new ContextTower emits a float[] embedding the size of the user embedding, so scoring needs a plain cosine between two float arrays. I'll add a public static method on CosineSimilarity so it sits beside the existing similarity logic and needs no instance. Turning the vectors into a graph just to reuse the node path would be wasteful and would distort the values.

I accumulate the dot product and both norms in double, widening each float before multiplying, for precision. The method assumes equal lengths and iterates over vector1's length. A zero vector gives 0/0, which is NaN. I document that rather than hide it, so callers can detect it. Tests should pin down identical vectors giving 1, orthogonal vectors giving 0, opposite vectors giving −1, and a zero vector giving NaN.